Each bridge call in the server timing reference event casts its result to VOList by hand, and the same pattern repeats across many other events. These casts add noise and duplicate type information the call already carries. The results should assign straight to VOList with the same runtime behaviour.

Right now this event calls super.execMethod twice, once for "getAquisitionServersInfoNotConnectTry" on ServertimingManager and once for "getAcquisitionTiming" on AcquisitionTimingManager. Each time it casts the result to VOList before assigning it. Those casts only make sense if execMethod is declared to return Object. The bridge's execMethod is probably becoming generic, so the result type is inferred from the assignment target. I still need to check that declaration, because dropping a cast against an Object return would not compile. I'm removing the casts rather than adding typed wrapper methods per manager, since wrappers would spread the method-name strings into more places.

The runtime behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException. An empty list from the timing call still throws, and execute still reports it as before. The same cleanup applies to the other events and to DiffDataResultUtilFromDB, including the typed getValue call in DiffDataRegularReferenceEvent and the typed get calls in DiffDataResultUtilFromDB. A test should check that both methods still produce the same VOList handling and that an empty timing list still ends in execute's error path.